The shimmer placeholders and the video view background are hard-wired to raw palette entries (Palette07, Palette15). That ties them to specific palette slots instead of to what the colour means. They should use semantic theme colours for the base surface and the shimmer highlight, so the app's look stays consistent and easy to restyle.

Right now shimmerBrush builds a flat gradient from Palette07 twice. animatedShimmerBrush animates between Palette07 and Palette15. PathVideoView paints its background with Palette07. These numbered entries say nothing about their role, so a reader can't tell that Palette07 is the resting surface and Palette15 is the moving highlight. Retuning the theme also means hunting down every numeric reference. Elsewhere the presentation surface is moving from getPrimaryColor() to a semantic background colour, so this file should follow the same convention. I'll switch these call sites to AppColors.base and AppColors.highlight.

The Color(x.toULong()) wrapping stays exactly as it is. Only the source value changes, so base and highlight have to hold values in the same packed form the palette entries did. It still needs a look whether base and highlight are defined in AppColors with values that keep the current appearance. Other Palette07/Palette15 uses in the project probably need the same treatment. A test or screenshot check should confirm the shimmer's two endpoints and the video background resolve to the intended colours.